When a file already on the server triggers the upload prompt and the user backs out with the back key, the next upload from the same screen goes wrong. A later, unrelated file does not upload whole. Backing out of the prompt should leave nothing behind, so the next batch uploads normally.

Message 153 starts a new batch. It clears needAddTasks, then, when the bundle's "gprs" flag is set, parks the list in mTasks until the prompt dialog is answered. The progress through a batch lives in currUploadIndex, and the answer the user picked lives in currUploadOperation. Cancelling the dialog with back never finishes the batch, so both values stay stale. The next batch then starts partway in, or reuses the old answer. The fix is to reset both to 0 alongside the needAddTasks clear. That covers every new batch, including ones after a normal finish, and it means I don't need to wire a cancel listener onto the dialog.

While checking the index, I see the dialog's own comment says currUploadIndex already points one past currUploadTask. The "apply to all" checkbox should therefore hide for the last task when currUploadIndex == count, not count - 1. I'll fix that in the same pass. A test should open the prompt for a.txt, cancel it, then upload b.txt and assert that b.txt arrives with its full contents.